The password screens always send Cognito user pool calls to the default AWS endpoint for the configured region. We need to point those calls at a different service address, such as a local emulator, a proxy or a test backend, without changing code. It should be settable through the same cognito_* configuration in res/values/uicore.xml that already holds the pool id, client id, secret and region. When no endpoint is configured, behaviour should stay exactly as it is today.

Today AuthHelper builds the CognitoUserPool lazily from the cognito_* strings. It uses the constructor that takes a Regions value, resolved with Regions.fromName on cognito_region. That constructor creates its own identity provider client internally, so there is no hook for choosing where requests go. They always target the region's standard endpoint.

CognitoUserPool also has a constructor that accepts an AmazonCognitoIdentityProviderClient. I'll build that client myself with AnonymousAWSCredentials and a default ClientConfiguration, since user pool calls don't need AWS credentials. I'll call setRegion with Region.getRegion on the same Regions value as before, so request signing and region behaviour stay as they are. Then I'll read a new cognito_endpoint string and call setEndpoint only when it is non-empty. That way an empty value keeps the region's default endpoint. I prefer this to a new config flag or a separate code path because it keeps a single construction path, and the region still matters even when the endpoint is overridden.

Other files need work too. uicore.xml needs a cognito_endpoint entry, empty by default, and any build flavour or override resources that redefine the cognito_* strings probably need it as well. I should check that Regions.fromName still runs before the pool is built, because a bad region string would fail as it does now. I also need to confirm that passing an anonymous client doesn't change how the library attaches the client secret. The class comment should mention the new setting. A test should pin two things: with an empty cognito_endpoint the client keeps the region default, and with a value set, pool requests go to that address.